Several activities still wrap every findViewById call in an explicit cast to ClearEditText, ImageView, TitleBarCustom, TextView and so on. The casts are noise, and in some files they are the only reason imports such as ImageView remain. The goal is to drop these redundant casts across the app, starting with the group-nickname setup screen, without changing behaviour.

In InitGroupNickActivity, mEdSetUserNick is assigned from (ClearEditText) findViewById(...). The image view goes to LoaderFactory's loadNet through an (ImageView) cast, and the title bar is cast to TitleBarCustom. I believe the support and compat library's findViewById is generic and infers its return type from the target. If so, each assignment and each argument position supplies the type, and the cast adds nothing. With the ImageView cast gone, the android.widget.ImageView import has no remaining use in this file, so it goes too. I leave the GradientDrawable cast on the background alone, along with the comment that warns about ClassCastException. That cast is on getBackground(), not on findViewById, and it is still needed.

The one risky case is the argument to loadNet. Inference works there only if loadNet has no overload that would make the call ambiguous. I still need to check ILoader's overloads, and the compiler will settle it. The other activities get the same cleanup: DoctorIntroduceActivity, SimpleRealNameActivity, ModifyPhoneActivity, WriteCommentActivity and the rest, with their unused ImageView imports removed where they appear. Nothing functional changes, so no new test is needed. A clean build plus opening the screen to confirm the nickname field, avatar load and title bar still work should cover it.